PaymentApiProvider builds its PaymentApi service through an error-logging helper instead of asking Retrofit for it directly. We want the provider to get the service from the injected Retrofit instance the plain way, with less indirection and no dependency on that logging utility. A missing service must still fail at injection time.

Right now get() passes the Retrofit instance, the class token and some descriptive strings such as "retrofit" and "retrofit.create(PaymentApi::class.java)" to ErrorLogger.createApi, then casts the Object it returns to PaymentApi. That wrapper adds an import, a cast and string labels that only describe the call it stands for. Calling create(PaymentApi.class) on retrofitProvider.get() gives a typed PaymentApi with no cast and lets me drop the ErrorLogger import. I am not dropping the service entirely, only the wrapper, so everything downstream still gets the same object type.

The null check after creation stays as it is, so a null service still turns into an immediate failure at injection time. I should look at whether anything else depends on ErrorLogger.createApi before deciding whether that helper is still needed. A test should check that get() returns the service Retrofit creates for PaymentApi, and that a null result still fails immediately.